Receivers registered through BaseActivity's registerReceiver stay registered on the application context when the activity is destroyed without finish(), for example on rotation. They keep receiving broadcasts and hold the dead activity. Destroying an activity should always release every receiver it registered, however it was torn down.

Today the two-argument registerReceiver registers on the application context and records the receiver in the receivers list. Per its comment, only finish() removes those registrations. onDestroy does nothing beyond calling super, so a configuration-change destroy leaves them live. The four-argument overload registers on the activity's own context instead, so cleanup through the application context would not match it. I will make that overload register on the application context too, so every tracked receiver lives in one place. Then onDestroy can unregister each one before calling super. I'll loop on receivers.get(0) until the list is empty, assuming unregisterReceiver removes the entry from the list; that still needs checking. Calling finish() and then onDestroy should not double-unregister, since the list should already be empty by then.

While here I'll reuse one main-looper Handler for post, delay and cancel. cancel currently builds a fresh Handler, and removeCallbacks on a fresh Handler probably never removes what an earlier Handler posted. The test should register through the activity, destroy it without finish(), send the broadcast, idle the looper and expect nothing heard.